The handlers in this service class use local variable names that say nothing about what they hold, such as `str`, `string`, `object2`, `tableSet`, `id_object`, `tempChuYi`, and a JSONObject called `id` that sits right beside the goods id strings. This makes the purchase, challenge-end and dungeon-end flows and the cooking-level calculation hard to read and easy to misread. The locals should get names that describe their contents. Nothing visible to clients may change: no behaviour, response keys, request names or database effects.

`a_key_to_buy` reads a comma-separated string of goods ids into `str` and splits it. Inside the loop it fetches the matching bag row into a JSONObject named `id`, then reads `id.getInt("id")`. So the code has a goods id in `split[i]`, a row object called `id`, and a column called `id`. `tiaoZhanOver` and `fubenOver` both build their reply in `object2`. They hold the consumed-items string in `string`, and they name the bag lookup `id_object`. In `tiaoZhanOver` the defender's leitai lookup is called `tableSet`. In `getChuyiLv` the result is `tempchuyiLv`, and the lower bound of the current band is `tempChuYi`, which differs from it only in case and the `Lv` suffix. No logic is wrong here. The problem is only that the names hide intent, and the same vague names keep coming back across the service classes.

My plan is to rename locals only and leave every expression's structure alone. The comma list becomes `ids`. Each bag-row lookup becomes `bagItemId`, the same name in all three methods, because they all do the same "find existing bag row, else insert" step. The reply object becomes `json`, the consumed-items string becomes `useItem` to match the request key it comes from, and the defender row becomes `defender`. In `getChuyiLv` the result becomes `chuyiLv`, and the bound becomes `prevChuyi`, since it holds 0 on the first pass and the previous threshold of `chuyiArray` on every later one. I could have pulled the repeated bag upsert into a shared helper. But the three copies are not quite the same: `fubenOver` adds `itemCount` rather than 1, and `a_key_to_buy` only runs while `paid` holds. Merging them would change structure, and a rename should not do that. For the same reason I am not touching the string-concatenated SQL or the `price >= 0` guard.

I need to check scopes. In `tiaoZhanOver` the new `defender` sits beside the existing `defenderId`. These are different identifiers, but I have to make sure I don't swap one for the other. `bagItemId` is declared inside the loop body in `a_key_to_buy` and inside a nested `if` in `tiaoZhanOver`, so nothing else in scope clashes with it. `json` must not shadow any field or type the class uses. That still needs a quick look at the imports and the base class, but as a local name it should be fine.

Some things must stay exactly as they are, because clients depend on them. `tiaoZhanOver` writes the key "iswin" and `fubenOver` writes "isWin". That mismatch is visible to clients, so I keep both as they are. The response names "tiaoZhanOver" and "fubenOver", the SQL text, and the placement of `request.response` all stay the same. In `tiaoZhanOver` the response still goes out after the try/catch, and in `fubenOver` it still sits inside the try block.

The other service classes are getting the same treatment, for example `object2`, `temp`, `isbag` and `use_id` there. Two handler methods in the user service are being renamed to match their `@Request` values. Routing probably keys off the annotation value rather than the Java method name, but any direct callers of those method names still need a search. In this class no public method signature changes, including the static `getChuyiLv`, so outside callers are unaffected.

Tests should fix the observable behaviour so the renames can be checked against it. For `getChuyiLv`: a value exactly equal to a threshold `chuyiArray[i]` returns `i+1`, a value just above the last threshold returns `chuyiArray.length`, and a value of zero or below returns 0. For the handlers: `a_key_to_buy` with an empty segment such as a trailing comma skips that segment, an existing bag row gets its count incremented, and a missing one gets a new row inserted. `fubenOver` adds `itemCount`, not 1. The reply JSON keeps the same keys as before.